The preference keys in ThemeKeys carry names that don't match the AppSettings fields they store. For example, syncIntervalMinutes holds the timer warning minutes. That makes the settings code misleading. Rename the keys so each one matches its field, and correct the comments that describe them.

In SettingsUpdateJob, any caseIndex other than 0 with syncer variant 0 writes the integer through ThemeKeys.syncIntervalMinutes. That key is backed by the "timer_warning_minutes" preference. The in-memory branch already copies into timerWarningMinutes. So the behaviour is right, but the class comment and the retry comment both talk about a sync interval, which is not a setting here at all. The same mismatch runs through ThemeKeys: prepModeEnabled, highlightEnabled, eliminateEnabled, timerEnabled, safeAreaRects and fontSizeScale each sit under a doc comment naming a different AppSettings field.

I'm renaming the Java field identifiers only. The string key names stay untouched, so data already stored keeps reading back. Every reference has to move together: the mapping collector, the snapshot writer, the suspend task and ArrayEquality, plus this file. Any usage I miss won't compile, so the compiler finds them for me. A round-trip test should check that writing through the caseIndex other than 0 in both variants lands in timerWarningMinutes.